Several group-chat actions, including promoting a member to admin, call the navigator's onResume and onPause to show and hide a blocking progress indicator around network requests. Those names read like Android lifecycle callbacks. That makes the code misleading, and it invites someone to "fix" a pairing that looks wrong. The navigator calls used for this spinner should say what they do. The promote-admin flow should keep its current behaviour: the spinner is up while the request runs, it is dismissed on success and on error, and the error dialog and analytics stay as they are.

PromoteAdminRunnable.run calls getNavigator().onResume() before groupController.promoteMember. It calls onPause() in both onError and onCompleted. onError then shows a retry dialog, and onCompleted first tracks "Admin Promoted" with a count of subscribers plus admins plus one. The onResume/onPause pair is not a lifecycle event at all. It shows and hides a progress overlay. The class Javadoc and the inline comment even explain the pairing, because the names alone don't.

I'm renaming the navigator methods to showProgressSpinner and hideProgressSpinner. I considered leaving the old names and adding comments, but that keeps the trap for every other caller. Renaming at the navigator forces every call site to move together. That includes BanOrRemoveRunnable, StopChatRunnable, LeaveGroupRunnable and LeaveGroupAction, the join actions, AddFriendVm and JoinPublicGroupVm. Other vague names change in the same pass: restoreState becomes returnToPreviousScreen and unblock becomes onTapped. Any Javadoc that names the old methods has to be updated, or it will point at things that no longer exist. Here the edit is mechanical. The order of calls, the analytics payload and the error dialog stay exactly as they are. Only the call names and the two comments change.

The edge case that matters is the balance. Every show must be matched by exactly one hide on both the success and error paths. Otherwise the spinner sticks or flickers. In this class, onError hides the spinner before showing the dialog, and onCompleted hides it after tracking. A test should use a mock navigator and check that showProgressSpinner is called once before promoteMember is subscribed. It should then check that hideProgressSpinner is called once on completion and once on error. On error it should also check that showDialog receives the retry dialog. On completion it should check that the admin count equals subscribers plus admins plus one.